Running the superclass-removal tool on an SBML model does not give a usable result. Once a pass over the reactions makes no further change, the reaction scan starts over instead of finishing, so the tool never produces its output. The species handling drops every scanned species, not only the superclass ones, so ordinary metabolites such as water or pyruvate disappear. Superclass ids are also swapped wherever the encoded name appears, not just in the species id. The tool should keep ordinary species and swap only the compartment-qualified superclass id. The scan should end once a pass changes nothing.

In the species scan, `keyToRemove.add(SBMLmetabId)` sits at the end of the outer loop body, outside the branch that builds a subclass copy. So every species that gets scanned is queued for removal, whether or not it is a superclass. That explains species like water and pyruvate going missing. The add belongs inside the branch, next to `Met2Add.put(...)`, so a species is removed only when a subclass copy replaces it.

The replacement in that same branch searches for `RMS.encodeId(RMS.metab.get(metabId))` alone. That is the bare encoded superclass name, and it can occur elsewhere on the species line. I want to search for the encoded superclass plus its compartment suffix from `MetComp.get(SBMLmetabId)`, and replace it with the encoded subclass plus the same suffix. Then only the compartment-qualified id token changes. The name attribute is already set by replacing the substring between `Mstart` and `Mstop` with `metabId`. The reaction rewrite has the same flaw: for the matched speciesReference line it swaps the bare encoded superclass. I'll give it the same qualified search string, using the `MetComp` entry looked up by the id between `MetStart` and `MetStop`. I'll update the comment there to say so.

The reaction loop is a `while(tempnum1>-1)` labelled `outer`. When a reaction is expanded the scan restarts from the first key. But a pass that finishes without any change just runs `tempnum1++`. That keeps the condition true, so the scan repeats and never reaches the code after the loop. The counter is only ever increased, so no value of it can end the loop. The clean fix is `break outer` at the end of a full pass, since reaching that point means nothing changed. The comment above the loop should describe that exit.

A test should run the main class in its own JVM on a small model that has an amino-acid superclass. It should check for a zero exit code and "Final number of reactions: 3" in the output. The output file should hold four species, with GLY and L-ALPHA-ALANINE copies in the cytosol while water and pyruvate are kept. `Amino__45__Acids` should not appear anywhere. There should be three reactions, including R2, whose speciesReferences point at the subclass ids. The file should still end with `</sbml>`, with `<listOfSpecies>` right after `</listOfCompartments>`. A second test should pin the round trip of `encodeId` and `decodeID`.